The bookmark click handler passes the host activity to the bookmark-sync helper through a redundant explicit cast to Context. This adds noise and an import used only for that cast. The handler should pass the activity directly and behave exactly as it does now.

When the bookmark button is tapped and the entry is not yet bookmarked, BookmarkClickListener sets the bookmarked flag. It then calls MovieUtils.syncBookmark with this.activity.hostActivity cast to Context, inserts the entry into bookmarkStore, shows a toast and swaps the button drawable. The same hostActivity is already passed uncast to ContextCompat.getDrawable, which takes a Context, so it is probably a Context subtype and the cast is redundant. The cast is the only thing using the android.content.Context import, so that import goes too.

I'm dropping the cast rather than adding a local Context variable. A local variable would only move the noise. Before relying on this, I need to confirm that syncBookmark has no overload that the cast was selecting. Otherwise the call could resolve differently. Runtime behaviour should not change, so a check that tapping the button still syncs, stores the entry, and updates the icon is enough.